A single converter instance is meant to be reusable, but reading several Mandates through the same converter gives wrong results. Each fromJVar, fromJVarClient or fromJDyn call returns record, application and registration lists that still contain the strings from earlier reads. Writing a Mandates array with toJDyn(Mandates[], jd, fieldNum) is also broken: it probably fails on any non-empty array, as the sibling converters do. Every read should return only the values found in the record being read, and array writes should succeed and match what the list form produces. The sibling converters have the same two problems and need the same outcome.

Each of the six reading overloads (fromJVar, fromJVarClient and fromJDyn, each with and without a fieldNum) passes the converter's own fields mandateRecordList, mandateApplicationList and mandateRegList to getStringList as the destination. It then copies each list into the Mandates object with toArray. Nothing empties these lists first, so getStringList most likely appends to whatever the last call left behind. The first read on a new converter is correct. Every later read returns the values from earlier records followed by the new ones. This is easy to miss because the bug only appears when a converter is reused, and reuse is exactly what a long-lived converter invites.

The smallest fix is to clear each list just before it is filled. A new local ArrayList per call would also work, and it would stop the converter from holding the last values read. However, these are fields, and some of the sibling converters document that they keep the last read values. Changing that ownership is a wider change than this bug needs. Clearing keeps the existing structure and removes the accumulation. The clear belongs right before each getStringList call, not once at the top of the method, so each of the three lists is handled in the same place it is used.

The second problem is toJDyn(Mandates[], jd, fieldNum). It loops over the array and calls the four-argument single-object overload with value index i+1. In the sibling converters, comments say that overload always throws InvalidNestLevelException. So a non-empty array fails on its first element, and an empty array silently writes nothing. I expect the Mandates version behaves the same way, but I should check its four-argument overload to be sure. The list overload toJDyn(List, jd, fieldNum) already handles writing several items under one field. Delegating to it with Arrays.asList(mandates) makes the array form behave exactly like the list form and avoids keeping two copies of the same logic. Making the four-argument single-object overload work would be the other option. That means adding a deeper nesting level it was apparently not built for, so delegating is the better choice. I need to confirm java.util.Arrays is imported in this file.

Edge cases: if a field is absent or empty, the read now yields an empty array rather than stale data. An empty Mandates array goes to the list form with an empty list, and I should check what the list form writes in that case, since the old loop wrote nothing. A null array still fails with a NullPointerException, as it did when the loop read .length.

The same pattern exists in AddressIDDetailsConverter (bic), QueryKeyConverter (businessID) and AddressKeyConverter (deAddressKey). Each has read overloads that fill a shared field without clearing it, and an array toJDyn that loops into the throwing four-argument overload. They get the same two changes. Any other converters generated in this style should be checked for the same pattern too. Stale comments that describe the array method as failing on non-empty input need rewording to say it goes through the list form.

Tests should read two different records in a row through one converter, using each of the six overloads, and assert that the second Mandates holds only the second record's values in all three lists. One case should read a record with values and then one with an empty list, and expect an empty result. For writing, a test should check that toJDyn with a non-empty Mandates array no longer throws and produces the same JDynArray as toJDyn with Arrays.asList of the same elements. Another should pin down the result for an empty array.